The call to preprocessEyeContactModel in VenusLive casts the results of Objects2.requireNonNull to int[] and byte[] even though the arguments already have those types. These redundant casts clutter the code and draw compiler and IDE warnings. Remove them without changing any behavior.

Before the native preprocessEyeContactModel call, maskData, rSkinMap and eyeContactParam each pass through Objects2.requireNonNull, and the result is cast back to int[] or byte[]. The casts say those are the native method's array types. If requireNonNull is generic and returns its argument's type, as the usual pattern goes, the casts do nothing and only raise "redundant cast" warnings. I still need to confirm that Objects2.requireNonNull has a generic signature and not one returning Object, and that the declared types of maskData, rSkinMap and eyeContactParam match what the super method expects.

The fix is to drop the three casts and keep the null checks with their messages ("intermediate_model == null", "static_model == null", "colors == null"). The ArrayValidator.checkNamedArray call for shapeSize never had a cast, so it stays as it is. A successful compile with no new warnings is the main check. Existing tests should still show that a null argument throws with the same message and that a failed native result still throws IllegalArgumentException.